The login fragment for ID and password no longer compiles. The base login fragment, and the guest-login helper it calls, are now written in Kotlin. The fragment still overrides a `getLoginBtn()` method and calls `isGuestLogin()` as an extension on the context. It needs to build again, and the login button lookup and guest-mode text colours should keep working as before.

Today `LoginByIDPassword` overrides `getLoginBtn()` as a function that finds `R.id.btn_login` in the fragment's view. It also calls `requireContext().isGuestLogin()` to grey the forgot-password and register links to #333333 for guests. `BaseLoginFragment` probably now declares `loginBtn` as an abstract Kotlin property rather than a Java getter, so the function override no longer matches. Likewise, the guest check is probably now a top-level function that takes the context as a parameter, not an extension. `LoginByPhonePassword` already needs the same two adjustments.

I will override `loginBtn` as a `val` with a custom getter. It must be a getter and not an initialised property: `requireView()` throws before the view exists, so the lookup has to happen each time the property is read. The guest check becomes `isGuestLogin(requireContext())`, and its behaviour stays the same. The phone fragment's `layoutInt` shows the base class may also expect a layout property here, which I still need to look at. A build plus a quick guest-login check that the two links are recoloured would cover this.